The custom-offer presenter, like several other presenters in the app, expects its view to implement an interface called View2 inside its contract. The name is unclear: nothing explains the "2", and it differs from the plain View naming that contract interfaces would normally use. The callbacks for loading the offer and for adding or deleting a custom price should address the contract's View interface instead. The doc comment on loadCustomOffer should state that requirement. Behaviour must not change: the same view methods receive the same data and error messages.

In DF_CustomOfferPresenter, loadCustomOffer and the add and delete methods each subscribe with a ResponseObserver. Every onSuccess and onFailure casts DF_CustomOfferPresenter.this.getView() to DFCustomOfferContract.View2 before calling showCustomOffer, showError, onCustomPriceAdded (with the returned id), showAddError, onCustomPriceDeleted (with the same customPriceBean) or showDeleteError. The javadoc on loadCustomOffer also names View2. The problem is only the name. Nothing in this class explains why the interface is called View2, and the same pattern appears in other presenters, so this looks like a cleanup across the whole project and not a local fix.

I am keeping the cast-at-callback structure and changing only the target type. A generic BasePresenter with a typed view would remove the casts altogether, but that would reach every presenter and its base class, and it is more than a rename calls for. Keeping the cast means behaviour stays as it is. The view is still fetched again when each callback runs. Any view that does not implement the interface still fails with a ClassCastException at that point. onFailure still passes only the message and ignores the code. I am leaving all of that alone here.

The contract type has to change with this class. DFCustomOfferContract probably needs its View2 interface renamed to View, or merged into an existing View. I still need to check whether a View already exists there with different methods, because a merge could produce clashing signatures. The activity or fragment that implements the interface also has to update its implements clause. The other presenters following this pattern need the same edit, including the comments that mention View2. A project-wide search for View2 should turn up no remaining references, otherwise the build fails.

A test should use a fake view that implements DFCustomOfferContract.View. It should check that a successful load calls showCustomOffer with the response data and a failed load calls showError with the message. A successful add should call onCustomPriceAdded with the entity's id, and a failed add should call showAddError. A successful delete should call onCustomPriceDeleted with the same bean that was passed in, and a failed delete should call showDeleteError. Together these confirm that the routing is unchanged by the rename.